LoadingScreen no longer builds. The engine classes it uses have moved to a new package, and the screen base class now uses different names for its paint, content-drawing and left-soft-key hooks. The resource loader's begin, load and finish calls were renamed as well, and the separate title flag appears to be gone in favour of the header flag. The loading screen needs to follow all of this. It should keep behaving as it does today: load the level on schedule, finish once loading is done, and respond to the soft key as before.

Right now LoadingScreen imports Game and TextRenderer from dormerix.engine. It overrides paint (which calls super.paint), draw and onConfirm, and it clears both showHeader and showTitle in its constructor. During update, frame 5 calls begin on the loader and then loads "/level.lrs" four times. Frame 11 calls finish and sets finished. onConfirm returns false when the screen is at least as wide as it is tall. Otherwise it finishes the same way once frame is past 11. The neighbouring screens are moving to dormerix.core and to drawScreen, drawContent and the left/right soft-key hooks, and the loader calls become release, loadResource and onStart. This class has to match them.

The renames are more than cosmetic because none of these methods carry @Override. Only super.paint() would break the build. A stale draw() or onConfirm() would compile fine and never be called, so the bar would stop drawing or the soft key would do nothing. For that reason I rename every hook, not just the ones the compiler flags. I also drop showTitle. PauseMenu is switching to showHeader, so the title flag has probably been removed from the base class, and LoadingScreen already sets showHeader to false. I should still check that BaseScreen no longer declares showTitle and that it sits on the new Screen and its drawFrame path.

The order and count of loader calls stay the same, and so do the frame thresholds and the landscape early return. A test should check that the screen reaches finished at frame 11. It should check that the left soft key returns false in landscape and finishes in portrait once frame is past 11. It should also confirm that the content drawing actually runs through the renamed hook.